Reading a quest entry's vote-history connection (QuestVoteHistoryConnection) breaks on its edges. Each edge item is handed to a shared `primary` mapper cast to r3.h_2 rather than decoded as a vote-history edge. Edges should read correctly into their node, vote-history fragment and cursor, so the history list displays.

In readUserConnection, readUserConnection reads the typename, the edge list, the PageInfo3 and the count. For each list item it reads an object whose mapper casts `primary` to r3.h_2 and calls f on it, then asserts non-null. Nothing in that path says the item is an edge of this connection. So the edges come back as whatever `primary` happens to produce, or the cast fails. Other adapters are being changed the same way: their readers call a mapper inside a lambda instead of passing an indexed adapter.

I'll give the edge its own model with a static read. It reads the __typename, the nullable node and the nullable cursor, and it reads the node's fragment the way the revote info's history is read. The list item then calls that read. The node may be null, and so may the cursor.

A test should feed a connection with edges and check the node's fragment and cursor. It should also cover an edge whose node is null, and check that marshalling round-trips.